The robot contact detail view model no longer fits the shared detail base class, which now exposes its live data and load job as plain Kotlin properties. The robot model still calls accessor functions that no longer exist, and it keeps a private parent-node loader that clashes with the base class's overridable one. Its custom-field loader also returns directory nodes instead of detail rows. It should build against the base again, behave exactly as it does today, and let screens read the app info live data directly as a property.

Today the robot view model reaches the base class's state through Java-style accessors. `getDataJob()` cancels the previous load, and `getContactInfoData()` both reads the current node's id and stores the newly loaded `OrgNode`. It also keeps `infoLiveData` private behind a `getInfoLiveData()` function that returns it as read-only `LiveData`. The base class is dropping those accessors in favour of properties such as `contactInfoData`, and `dataJob` is used directly. It also turns `loadCustomFieldItems` into an open function with a default, declares an open `loadParentNode(id, callBack)`, and changes `loadContact` to take `String?`. That last change finally matches the robot override, which already takes `String?`.

The robot model needs to follow the base. I will read and write `contactInfoData` and `dataJob` directly and make `infoLiveData` a public val, in the same way the staff and personal-contact models expose `favoriteLiveData` and `deleteResult`. That hands screens a `MutableLiveData` they could write to. Keeping a read-only getter beside it would be tidier, but it would break the single naming style the other view models now use. The private `loadParentNode` has the same signature as the new open member in the base, so Kotlin will not accept it as a separate private function. It has to become `override`, and its body stays as it is. `loadCustomFieldItems` has to return detail rows rather than `ContactNode`, so I import `listitem.DetailItem` under the alias `ContactDetailItem`, the name the personal-contact model uses. Whether that type lines up with the base's `ContactItem` still needs a check when I build.

The behaviour must not move. Cancelling the old job first keeps a slower, older request from overwriting a newer result. A null or empty id still falls back to the id of the node already shown. A missing node still leaves the shown contact alone. The app info fetch still runs inside `dataJob`, so cancelling the load also stops that fetch. The robot's custom-field loader keeps returning an empty list.

Every caller of `getInfoLiveData()` has to switch to `infoLiveData`, and I still need to search the screens for those calls. A test should pin the empty-id reload of the current contact, cancellation of a superseded load, an unchanged contact when no node is found, and `infoLiveData` being observable from outside.